When the web page asks for phone parameters while the sign-in dialog is still open, the sign-in result can come back under the wrong callback, so the page never gets its token. Separately, a guest sign-in on a channel whose id is a single digit breaks the guest-notice check. Each page call should get its own answer, and short channel ids should simply show no guest notice.

In MLJsActivity, the bridge handlers for getPhoneParam, openCharge, userCenter and submitExtraData each overwrite the shared mCallbackId before answering. The sign-in answer probably reads that same field too. So if the page calls openLogin("login") and then getPhoneParam("phone") before the user finishes, the later login reply is tagged "phone". The fix is to make those handlers answer with the callbackId they were given and stop touching the shared field. That leaves mCallbackId owned by the calls that really complete later. For the channel check in MLSDK, taking the substring from channel.length() - 2 throws when the id has one digit. Clamping the start at zero keeps the last-two-digits rule for longer ids.

The account test should pin the interleaving exactly. It opens the login, idles, calls getPhoneParam("phone"), and checks that the newest URL answers "phone" with success. It then accepts the dialog, waits for a token, and checks that the login reply still carries "login" with the token and userID. The guest test should add a sign-in under channel "7". It must not throw, and the notice list must stay at the single 游客提示 entry, because 7 is not 33.